When a message key is only partly defined in the messages file, the exception-element lookups in MessageUtil can return a broken list. For example, the code may be found but the action is missing. The fallback values get added after whatever was already found, so the list is longer than three and positions 0–2 no longer mean code, message and action. Callers should always get either the three real values or the three fallback values.

Each lookup method builds a list by calling mensajes.getString for the code, the message and the action, in that order. One variant formats the message with MessageFormat. Another appends sufixKeyAction to the action key. Any exception sends control to the catch, which appends the key, the text "No encontrado en el archivo de mensajes" and an empty string. If the first getString fails, the result is correct by accident. If the second or third fails, the entries already added stay at the front. The caller then gets four or five elements, and position 1 or 2 holds a real value mixed with fallback ones. This breaks the documented contract that position 0 is the code, 1 the message and 2 the action.

The simplest fix is to clear the list at the start of each catch block before adding the fallback values. That way a partial lookup is thrown away completely. The other option is to fill each element separately with its own fallback. That would change the meaning of the fallback code, since it reuses the key as the code. The comment on the first method also needs updating to say "replaces" instead of "appends". Tests should use a key where only the code exists and a key where only the code and message exist, in all three methods. Each should assert a list of exactly three elements equal to the fallback. A fully defined key should still return its three real values.